A few helpers in NativeUtilities are harder to read than they need to be. The device-ID code uses Hungarian-style local names such as m_wm and m_wlanMacAdd. getDeviceOS and getDeviceString assign a throwaway empty string and then overwrite it. isNullOrEmpty repeats a null check that is already covered. These should be tidied for readability, and every return value must stay exactly as it is now.

Everything here is cosmetic, so the main job is to make sure nothing observable moves. In the device-ID block, I'm renaming m_wm to wifiManager and m_wlanMacAdd to macAddress. The flow stays the same: a null MAC becomes "", it is concatenated after advertId (which still turns into the text "null" if the lookup failed, as the existing comment says), and the result is hashed with MD5. getDeviceOS and getDeviceString initialise s to "" and then immediately overwrite it, so returning Build.VERSION.RELEASE and the manufacturer-plus-model string directly is equivalent.

In isNullOrEmpty, the inner "value != null" check is always true once the first test of the || has failed, so "value == null || value.isEmpty()" gives the same result and still short-circuits before calling isEmpty on null. All the renamed variables are method locals, so no callers need to change. If I add a test, it should confirm that isNullOrEmpty returns true for null and "", false for a non-empty string, and that getDeviceString keeps the single space between manufacturer and model.